The chat/support screen in TongBaoActivity has several reliability problems. Voice messages are marked as sent and saved to local history even when no upload worker exists. Text messages are added to the chat list from a background thread. Failed callback or consult submissions sometimes show no message, or go on as if they succeeded. The typed message is cleared on a failed submit. A posted runnable is not cancelled when the screen is destroyed. Empty input reports an error. Valid mobile numbers starting 14, 16 or 19 are rejected. Users need honest feedback and no crashes.

The voice path builds a TongBaoUserBean, always calls setSendState(true), adds it to tbuserlist, and writes it to the chat history file through FileSaveUtil.writeString. It then sends SEND_OK. But `worker` can be null, and then nothing is actually sent. The UI still shows success and the history file still records a message that never left. I'll set the send state from `worker != null` and only persist when the worker exists. The bubble still appears and SEND_OK still fires, so the list refreshes. It just shows as unsent. I considered returning early when worker is null, but then the user gets no trace of the recording at all.

The text send runs XmppUtil.sendMessage inside a new Thread and calls tbuserlist.add from that thread. The adapter list is read on the UI thread, so this is a data race. Notifying only via SEND_OK afterwards can give the "adapter contents changed" failure. Posting the add onto sendMessageHandler keeps all list changes on the main thread. The bean has to be final for the anonymous Runnable. The posted add and the later SEND_OK both go through sendMessageHandler, so the add should run first. I should confirm that handler lives on the main looper, though it probably does since it shows toasts. The else branch currently sends ERROR for any case that fails the send condition, including empty content. I'll limit it to non-empty content so tapping send on an empty box does nothing instead of showing an error.

In the other send thread, the catch block only prints the stack trace, so the user sees nothing. Sending ERROR there matches the rest of the class.

For the callback and consult requests, the worker catches an exception, posts what=2 with the exception, and then keeps going. It then tests resultCode, which is probably still null. That may post a second message or fall through oddly. Adding a `return` after posting the failure ends the run cleanly.

In both handlers, an exception message other than "net is not Active" is currently dropped silently. An else branch showing "提交失败" gives the same failure text the handlers already use for the non-1 case. The consult handler also calls cleanEt() when msg.obj is a String, which is the error-message path. That wipes what the user typed even though submission failed, so I'm removing that call. I need to check that the success path (what=1) still clears the field somewhere. Dropping the call here is right either way.

onDestroy unregisters the receiver but leaves `runnable` queued on `handler`. If that runnable touches views, it can run after the activity is gone and leak the activity. removeCallbacks(runnable) fixes this. The phone check in check() and in the inline check only accepts prefixes 13, 15, 17 and 18. Chinese mobile numbers also start with 14, 16 and 19, so both places need widening. Both are duplicated, and I'll keep them identical.

Tests should cover these cases:
- A voice send with a null worker gives sendState false and no history write.
- Text messages appear in the list only through the main thread.
- Empty content triggers no ERROR.
- A non-network exception in callback or consult shows "提交失败" once and does not clear the input.
- Numbers like 14x, 16x and 19x with 11 digits pass validation.
- Destroying the activity stops the runnable from running.